In the search screen's load task, the view toggled by the flag still points at a binding field that no longer matches the current layout binding. Also, the recently-bought check calls isRBEnabled as a method. The file should build against the updated binding and model, and visibility and recently-bought behaviour should stay as they are.

In case 0 of SearchActivityLoadTask, the target is cast to SearchActivity. The flag then either shows activity.binding.countView through AppUtils.showView or hides it with AppUtils.setInvisible. The binding class has probably been reshaped along with the other binding changes in this set. The view this toggle should control is now homeContentIcon, and its declared type is probably not View, so I need an explicit cast to View and an android.view.View import.

In the TextView branch, DmUiHelper.getRecentlyBought()?.isRBEnabled() treats the flag as a function. The model probably exposes it as a property now, so I read it as a property instead. The null-or-empty fallback to "" and the b_2.D call stay as they are.

No logic changes here. A test should still pin down that flag true makes the icon visible and flag false makes it invisible rather than gone. It should also check that a null recently-bought config still passes "".